In the rubbish-clean done screen binding, the two included-layout fields have swapped names. `headerInclude` holds the "done" binding (`DoneActiveBaseBinding`) and `doneInclude` holds the other one (`CompleteBindingBase`). Code reading these fields gets the wrong layout. The names should match what each field holds.

Right now `AbstractRubbishBinding` declares `headerInclude` as a `DoneActiveBaseBinding` and `doneInclude` as a `CompleteBindingBase`, which is backwards. I'll swap the two names in the field declarations, the constructor parameters and the assignments. The parameter types stay in the same positions, so subclass constructors that pass these arguments by position should probably compile unchanged, but I still need to check them.

`CleanDoneBinding` touches both includes in three places: executing bindings, checking pending bindings and invalidating. Each one currently handles `doneInclude` first, then `headerInclude`. I don't want renaming to change behaviour, so I'll reorder those calls. The `CompleteBindingBase` binding, now `headerInclude`, is still processed first, and the `DoneActiveBaseBinding` second. For the same reason I'll keep the `setContainedBinding` calls in their current object order.

Callers elsewhere that reach through `headerInclude` or `doneInclude` probably need updating, and the compiler's type errors should flag most of them. A test should check that each field holds the expected binding type. It should also check that rebinding and invalidation still reach both includes.